When a phone's language uses a comma as the decimal separator (for example German), using points at checkout does not show a correctly priced order. The points discount and the amount to pay should show with a dot, exactly as they do on other phones, so the order is priced right.

This is a regression test only. No other code file changes with it, so it pins behaviour the checkout screen should have; whether that screen already produces it under a German default locale still needs a look. The likely risk is number formatting or parsing in ConfirmOrderActivity that picks up Locale.getDefault(), which would make the price come out as "30,00" or fail to parse. With GERMANY as the default, entering 3000 points in useScoreEd with togBt_score checked should still make scorePriceTv read "-30.00" and paymentPriceTv read "¥2566.00".

I set the process default locale rather than a device configuration, because the formatting probably reads the JVM default. I restore the previous locale in a finally block so the other tests in CartCheckoutTest are not affected. I reuse the existing confirmWithPoints(app) helper so the test starts from the same order setup as the tests next to it. The only new import is java.util.Locale.